The top bar's back action can only ever show the back arrow. Screens that need a different icon in that slot, such as a close button, cannot use it. The `TopNav` parameter for that slot is named `leftAction`, which describes where it sits rather than what it is. Some call sites, such as the generic error screen, also pass argument names that no longer match their targets. I want a clearer parameter name and a choice of icon, with the back arrow kept as the default, and every caller compiling again.

Right now `TopBarBackNavAction` takes only a click handler and always passes `R.drawable.ic_arrow_back` as the icon to `TopBarAction`. Any other icon in that slot needs a different type altogether. I'll add an optional `@DrawableRes iconRes` parameter that defaults to the back arrow and put it first. I considered a separate close-action class, but the slot means the same thing whatever the icon, so a default keeps existing callers such as `TopBarBackNavAction {}` working: the trailing lambda still binds to `onNavIconClicked`. At the same time I'm renaming the `TopNav` slot from `leftAction` to `backNavAction` so the name says what it does. Because this is a named-argument rename, every caller has to change. That includes these preview contents, among them the one that passes `backNavAction = null` for the no-back-button case, which must stay nullable.

The generic error screen needs fixing as well. It passes `config` and `navigateAction`, which should be `topBarConfig` and `onNavIconClicked`. Its `LottieImage` call needs `rawRes` and `contentDesc`. `SecondaryButton` probably wants a non-null `String`, so `buttonText.orEmpty()` is needed there. Other `TopNav` callers elsewhere still need checking for the old name.

Tests should pin down three things. The default icon is still `ic_arrow_back`. A custom `iconRes` reaches `TopBarAction` unchanged. The previews with and without a back action render the same as before.